The IDcab and "bagage à domicile" links on the Services+ account screen, like other external links such as the trains-info review site, each open through their own web viewer helper. We want every external web page in the app to open through the host app's shared web-view launcher, so in-app browsing behaves the same everywhere. This screen should follow that path without changing which URLs open or how clicks are tracked.

Today both callbacks in MyAccountServicesPlusActivity, onLaunchPushIdCab and onLaunchPushBagagesADom, pass the activity and a URL from EnvConfig.getString to CustomTabUtils.launchWebViewer. The URLs come from EnvConfig rather than straight from resources, and that sourcing should stay. The @Track annotation on the baggage callback records the click name, and it stays as it is. What has to change is only the launching call. The host link module exposes launchWebView, which Java reaches through the HostAppKtKt facade with the same context-and-URL shape. So the swap is direct: the same arguments go to the new entry point, and the CustomTabUtils import goes away here.

I'm not wrapping or redirecting CustomTabUtils itself, because the other callers are being moved one by one to the host function too. The avis activity does the same swap for its review-site URL. Keeping a local wrapper would leave two paths for opening web pages. Whether CustomTabUtils still has other callers, and can then be removed, still needs a look. I also need to confirm that launchWebView accepts an Activity and handles a null or empty EnvConfig value about as gracefully as before. A test should pin that each callback passes exactly the EnvConfig URL for its key to the host launcher, and that the tracking annotation still fires on the baggage click.